AlternateCartActivity still fetches its AnalyticsTracker through the old ServiceLocator lookup, while the rest of the app is moving to Koin. It should get its analytics dependency from the Koin container, so that there is one dependency-injection mechanism and the old locator can be retired.

AlternateCartActivity initialises its googleAnalyticsHelper field in the field declaration with ServiceLocator.get(AnalyticsTracker.class), imported from locator.ServiceLocator. Other classes are being moved the same way, including NeedHelpActivity, BuyAgainActivity, PrimeOrderPresenter, CouponAdapter and AddressActivity. Their ServiceLocator imports come from several packages (locator, app.di, app.inject, di), so keeping the locator around keeps that inconsistency alive. The direct replacement for a Java class is KoinJavaComponent.get(AnalyticsTracker.class). It has the same eager, class-keyed shape, so the field can stay final and be set at construction.

I could use a lazy inject instead. But I want to match the other files and keep the timing of resolution the same as today. The thing to check is that AnalyticsTracker is actually registered in a Koin module, and that Koin starts before any activity is constructed. Otherwise the lookup fails when the field is created. A test should launch this activity and confirm the tracker resolves to the Koin-provided instance.